The banner model classes expose their setters under single-letter names such as c, g and a. Tests that build banners read poorly, and it is easy to call the wrong overload. Give these setters descriptive names so that test setup states which property it sets.

In this video test I build a PromoBanner and turn on autoplay with promo.c(true), then attach it with banner.a(promo). The comment is the only thing that says what c does. In BannerAd and PromoBanner, the setters for domain, rating, promo banner, autoplay, sound and many others are one-letter methods. Several share a name and differ only by parameter type: j(String) and j(int), k(String) and k(int), a(PromoBanner) and a(ImageData). Overload resolution then decides which field gets written, and a wrong argument type quietly sets a different property.

I am renaming the setters in place to setX names that match their fields and their existing getters, such as setAutoPlay, setPromoBanner and setSoundOn. Adding aliases next to the old names would keep the ambiguity alive. Every caller has to move to the new names, which includes FullscreenEnginesTest and probably some parsing code that I still need to check. Behaviour stays the same, so the existing assertions are what pin this down: autoplay still starts without sound, and the progress stat still fires.